When a driver cancels a past ride in PastRideFragment2, the row disappears at once. If the server refuses the cancel, nothing tells the driver and the list stays wrong. The server's message should be shown to the driver, and a refused cancel should bring the ride back.

In onResponse, the 1002 branch decrypts the "data" field and reads "Status" into a local, and then does nothing with it. An empty catch swallows any failure. The row was already removed before the request went out, so a refusal leaves the screen showing a cancel that never happened, and the driver is never told why.

I'll read "Message" with optString. If it is non-empty, I show it in a long Toast whatever the status is, so a success message also reaches the driver. When Status is not "true" (compared ignoring case), I call loadPastRides to reload the list. That is simpler than putting the one row back by hand, because the list rebuilds from the server's own state. Anything that is not "true" counts as refused, so an odd value still triggers the reload.

A malformed reply still falls into the empty catch and does nothing. The sibling list screens get the same handling. A test should send a refused cancel and check two things: the Toast shows the Message, and the ride reappears after the reload.